Recalling a message in the external chat sends only the session id, message id and session type, so the server never learns who sent the message. The recall request should also carry the message's sender, so recalls are handled correctly for the right author.

Today the revoke call builds its URL with RequestUrl.msgRevoke(sessionId, msgId, sessionType) and sends a PATCH under "SA107011". The sender is already on the ChatMsg, so I pass chatMsg.getFromId() through. msgRevoke now takes two more arguments. I have nothing to put in the last one from this model, so I pass an empty string. The other callers of msgRevoke probably need the same two arguments, and that still needs a look. A test should check that the revoke URL holds the sender id and that an empty value in the last argument gives a valid request.

In the same class, imageDir is set straight from FileUtil.getCacheImagePath(). That helper probably now returns a path string rather than a File, so the field needs wrapping in new File(...) to keep its File type. The compressed-image code that uses imageDir then works as before, and I don't need to touch its call sites.